Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view inside a RecyclerView row. In LoginTest it is called plate and is tied to the plate-number field. MeterLogoutTest and PictureEngineCutTest each have an identical text helper. Keep one shared copy that every test can use, so the row-reading logic lives in a single place and new tests don't copy it again.

Today LoginTest has a static plate(list, row) that takes the child view at the given row, finds R.id.tv_plate_no, and returns its text as a string. MeterLogoutTest and PictureEngineCutTest each define a private text(list, row, id) with the same body that takes the view id as a parameter. That makes three copies of the same cast-and-getText chain. The test helper class Flows already collects shared steps such as loggedIn and type, so a static text(list, row, id) belongs there. That means adding the TextView import to Flows. I prefer the general three-argument form over keeping plate because the other tests need other ids: start time, fare, picture type. LoginTest only needs to pass R.id.tv_plate_no. The alternative of having the others call LoginTest.plate, which is already package-visible, would only cover one id and would make unrelated tests depend on LoginTest.

The behaviour must stay exactly the same. The helper still reads list.getChildAt(row), which is the laid-out child, not the adapter position. The callers already wait on getChildCount or getItemCount first. That includes the lambda inside Host.waitFor in LoginTest, which now calls Flows.text. Once the local helpers are deleted, MeterLogoutTest no longer uses TextView, so its import goes. No new test is needed. The existing assertions in all three classes should still pass unchanged, and they are the check that nothing changed.